CategoryClickListener is hard to read. Its constructor parameters are named stickerCategoryAdapter and i, and onClick copies the fields into local variables before using them. I want clear names and direct field use, with exactly the same click behaviour, so the class is easier to maintain alongside the other listeners being tidied.

The constructor takes stickerCategoryAdapter and i and stores them in adapter and position. onClick copies both fields into locals and reads categoryListener through the copy. If a listener exists, it calls onCategorySelected with categories.get(i) and then dismisses the adapter's dialog. With no listener, the tap does nothing and the dialog stays open. The locals add nothing because both fields are final. I'll name the parameters after the fields and read adapter and position directly. I'll keep the listener in a single local so the null check and the call use the same reference.

This is a rename only, so I must keep the null check, the selection-before-dismiss order, and the silent no-op when the listener is null. A test should check two things. With a listener, a tap passes categories.get(position) and then dismisses the dialog. With a null listener, the tap neither selects nor dismisses. The other listeners and adapters are getting similar parameter renames.